The main-thread runner still works with its own `Dispatchable` wrapper. The memory cache is moving to Glide's `Resource` and `Key` types, so the runner is now out of step with it. It should accept Glide resources directly and release them, running nested calls later instead of re-entering, so that cache eviction and release work with one type throughout.

Right now `MainThreadRunner.dispatch` is synchronized and takes a `Dispatchable<?>`. If no dispatch is in progress, it sets `running`, calls `execute()`, and then clears the flag. If one is in progress, it posts the object through the handler as `MESSAGE_DISPATCH`, and `HandlerCallback` later casts `msg.obj` back to `Dispatchable<?>` and executes it. The cache interface is switching to Glide's `Resource<?>` and `Key`, so eviction listeners will hand over `Resource` objects. The runner should take the same type and call `recycle()` on it rather than going through an extra wrapper.

The re-entrancy guard is the important part. A `recycle()` can set off further releases that call back into `dispatch` on the same thread, and those must be posted, not run in the middle of an earlier one. So the `running` flag and the posting path stay as they are, and only the parameter type, the cast in the callback and the method called change. Callers of `dispatch` and any remaining uses of `Dispatchable` probably need a look. A test should check that a nested dispatch is deferred to the handler, and that a top-level dispatch recycles immediately.